The chat network grid has fallen behind the shared pieces it uses. The card composable and the set of predefined chat networks now use different names from the ones the grid still calls, so the grid no longer builds. The grid needs to work against the current names again without changing what users see. That means the same cards in the same order, the same connected, connecting, unstable, setup and warning indicators, and the same tap behaviour. Until it is fixed, the networks screen, and anything that depends on it, cannot build.

Today the grid builds every tile by calling NetworkCard with the named arguments titleLabel, onTap, glyph, connected, isConnecting, isUnstable, isActiveSetup and, for local networks, isWarning. It refers to the predefined networks through ChatNetworks using capitalised members such as ChatNetworks.Beeper, ChatNetworks.GoogleChat, ChatNetworks.IMessageGo and ChatNetworks.WhatsApp. NetworkCard and ChatNetworks are meant to stay as they are, so they probably already use the newer names: title, onTapped, networkIcon, active, loading, error, setupInProgress and warn on the card, and lower-camel-case members such as beeper, googleChat, iMessageGo and whatsApp on the registry. That would explain why this file no longer compiles. I still want to open both declarations and confirm the exact spelling, especially iMessageGo, iMessageCloud and linkedIn, before I rely on it.

The fix is a pure rename at each call site. The mapping needs care because some names changed meaning, not just style. connected becomes active, isConnecting becomes loading, isUnstable becomes error, and isActiveSetup becomes setupInProgress. The values fed in stay exactly as they are. The isConnected, isConnecting and isUnstable fields of the bridge state, each falling back to false, still go to the matching parameters. Members of the network objects themselves, bridgeKey, titleLabel and tileGlyph, are not renamed, so those reads stay untouched. I will not add a thin wrapper or adapter around NetworkCard that keeps the old parameter names. That would leave two vocabularies for the same card, and the grid is the natural place to adopt the current one.

Because every argument is passed by name, argument order does not matter. Some cards pass setupInProgress before the state flags and others after, and I can keep each call in its current order to keep the change easy to read. Beeper still passes only title, onTapped, networkIcon and active = true, so it keeps relying on the card's defaults for the other flags. The legacy Instagram card still passes the constant false for setupInProgress rather than comparing against activeSetupNetwork. The comment above it still describes that argument as isActiveSetup, which reads a little stale but does not affect the build.

The selection logic has to survive untouched. The iMessage card appears only when one of its keys is present, with the Go variant winning when both are present. Exactly one Facebook card and exactly one Instagram card show, chosen by containsKey on the legacy key. A key mapped to null still shows its card with every flag false. recommendedCount starts at 2 and is incremented only in the iMessage branches. The fixed count of five for the Facebook to WhatsApp group also depends on that Facebook rule. None of these conditions change. Only the identifiers inside them change.

For local networks, the cast to Network.Local used to read warn stays, and its result now goes to the card's warn parameter instead of isWarning. The setup check there still compares bridgeKey values rather than the network objects, and I keep that as it is. Nothing outside this file should need edits, though a quick search for any remaining capitalised ChatNetworks references elsewhere is worthwhile.

A test should pin the mapping rather than the names. It should check that, for a given bridgeStates map, each card receives active, loading and error from isConnected, isConnecting and isUnstable respectively. It should check that iMessage Go takes precedence over Cloud, that a null-valued key still renders a card with all flags off, that the legacy Instagram card never shows setup in progress, and that a local network's warn flag reaches its card.